When someone taps "Remove ads" in Settings and the store answers that nothing was paid, the purchase fails as it should, but the failure escapes uncaught, and on a phone that closes the whole app. A declined or failed purchase should end quietly: the failure is still reported as iap_failed, the app keeps running and ads stay on. The other purchase entry point in the ads manager has the same weakness and should behave the same way. The remove-ads test should fail if anything escapes uncaught.

Today `AdsManager.showSecondaryAd` calls `billing.purchaseProduct(activity, configuration.getRemoveAdsSku()).subscribe()` with no error handler, and `showPrimaryAd` does the same with the NBO sku. When the store reports the purchase as unpaid, the stream ends in an error. A bare `subscribe()` has no error consumer, so the error is sent on as undeliverable and reaches the thread's uncaught handler, which kills the app on a device. The iap_failed event still shows up, so the failure is probably tracked inside the billing layer before the error leaves the stream. That means nobody downstream needs the error itself.

I'll add `onErrorComplete()` before `subscribe()` in both methods, so a failed purchase just completes. I could pass an empty error lambda to `subscribe`, but `onErrorComplete()` says the same thing more plainly. I don't want a global Rx error handler either, because it would also hide real bugs elsewhere. Handling it where the purchase starts keeps the fix narrow. The success path shouldn't change. The activity null check stays, so a missing activity is still a no-op.

The test has to pin down the crash, not only the event. In `RemoveAdsTest` I'll register a listener through `SdkBaseApplication.COMPANION.addListener` that collects every uncaught throwable. After the purchase fails, I'll assert that the list is empty, next to the existing check that `isAdFree()` stays false. The wait for iap_failed is currently a loop of up to 20 idle passes followed by an assert. I'll swap it for `Screens.until`, which still needs a look to make sure it fails with a useful message on timeout. This test only covers the remove-ads path. `showPrimaryAd` gets the same fix but no test of its own here.